The existing tests cover Audio136692_PlaylistManager's behaviour when a playlist file can't be read and when an operation is cancelled. Audio137716_PlaylistManager's LOAD and Audio137717_PlaylistManager's EXPAND are written separately, and nothing checks them. I want tests confirming that a LOAD of an unreadable file ends in ERROR_LOADING, and that an EXPAND after CANCEL sends exactly one broadcast and records CANCELLED_EXPANDING.

The test class already pins down Audio136692_PlaylistManager. A LOAD of a bad file broadcasts ERROR and reports CANCELLED_LOADING when cancelled, and the current playlist stays the template. The other managers carry their own LOAD and EXPAND paths, so a fix or regression in one does not carry over to the others. A bug there would go unnoticed. I will add one test method that drives each of these services directly with Robolectric, using their own action strings under the com.CyleRia.Elissa.Audio137716 and Audio137717 namespaces. Reusing Audio136692's handle and intent helpers would be wrong, because they are probably tied to that service's action prefix.

For the unreadable file, I write "not a playlist" into bad.json through app.openFileOutput. I then call onHandleIntent with a LOAD carrying the FILENAME extra, and assert that readStatus returns ERROR_LOADING. For cancellation, I seed Audio137717 with template(), build it with a ServiceController, send CANCEL through startCommand, then run EXPAND through onHandleIntent. I assert that exactly one new broadcast appears and that the status is CANCELLED_EXPANDING. Counting broadcasts before and after is the way to catch a double report, where both a cancel and a completion, or an error, get sent. OutputStream, ServiceController and shadowOf probably need imports if they aren't already present.